When the app is cold-started by tapping a push for an article, the article opens twice: once from the feed that loads the push and again from the main screen's push handling after it switches tabs. Each tapped push should open its article exactly once.

Right now `FeedLoader.start` runs the loader whenever the feed's `FeedInfo` carries a `PushVO` with a nonzero aid, and that loader opens the article. Separately, `handlePush` opens the pushed article for a main screen that switched tabs for a push, checking only that the push exists and has an aid. On a cold start both paths see the same push, so the article opens twice. A copied `FeedInfo` also carries the push along, so a copy shown later can trigger yet another open.

I'll have `start` record the push its loader sets out to open in a static field. `handlePush` will return early when its push is that same object. I compare by identity, not by aid, so a later push for the same article still opens. The `FeedInfo` copy will stop carrying `pushVo`, keeping the push with the feed that owns it. This only works if `start` runs before `handlePush` for the same push. That ordering probably holds but still needs a look. A test should cold-start from tapped pushes and check that each target screen starts exactly once.